Copying a Team leaves the copy's synonyms pointing at the original's array, so changing one changes the other. Also, equality checks fail when a synonym entry is null. Team copies should be independent, and comparison should handle null synonyms correctly.

In the copy method of Team, when synonyms is non-null I build newArr element by element and call setSynonyms(newArr). Right after that block, though, there is an unconditional copyObj.setSynonyms(this.synonyms), which overwrites the fresh array with the original reference. The defensive copy is thrown away. I'll make that fallback assignment apply only in the else branch, when synonyms is null. It is simpler than deleting the line, and it keeps the null case explicit.

In isEqualToObject, entries that are not IModel are compared with synonym.equals(otherSynonym). That throws if an entry in this array is null. I'll use a null-aware comparison: two nulls are equal, and null against non-null is unequal. Tests should check that mutating the copy's synonyms array leaves the original unchanged, that a null synonyms array is copied as null, and that comparing arrays with null entries in matching or mismatched positions returns the right result without throwing.